Tapping a gift step on the promotion page should open a catalog of that promotion's gifts. The catalog should show one tab per step, starting on the step that was tapped. Each tab should carry the step's "reach" title and how many gifts it gives, and list that step's gifts.

Today the catalog screen cannot be used. It is written against a model, theme colours, string resources and a tab component API that the shopping-cart code does not provide. It also leaves room at the bottom for an action button, which a view-only catalog does not need. The screen should build, fill the screen, and label its tabs correctly.

The screen is a ConstraintLayout. At the top is a collapsing title in a ScrollBehaviorLayout, and below it is a CyleTixTab pager. Each tab label is built from `step.name` and `step.giftCount`. The label colours come from a `ComposeCmsColor.current` composition local and `ThemeR.color.*`, and the gift-count text comes from `ShoppingCartR.string`. The model it takes is `giftinfo.GiftCatalogInfo`. Its bottom edge is tied to the top of `buttonRef`, a third reference the layout creates for a button area.

None of that lines up with what the rest of the catalog uses. The view model that feeds the screen builds `uimodel.GiftCatalogInfo`, and each step carries a computed `tabTitle`: "reach N pieces" or "reach price", depending on the engine type. Gift-count and string lookups go through `StringResourceIds`. Colours in this project come from `app.resources.ColorRes2` as flat ids rather than a nested `color` class. So I am porting the screen to those names rather than adding forwarding aliases for the old packages, which would just be a second vocabulary to maintain. The label uses `step.tabTitle` instead of a raw name. The count uses `step.canSelectedQty`, which is probably where the view model's per-step quantity from `repo.giftRules` ends up; I still need to confirm that mapping. The gift-count resource takes its argument as text, so the `toString()` stays.

For theme colours I am constructing `ThemeColors(context, ColorThemeManager.instance)` directly rather than reading a composition local. The activity's `setContent` only calls `PromotionGiftCatalogScreen` and provides nothing around it, so a local would have no provider. On `ThemeColors`, `errorColor` is a function, so the call site becomes `errorColor()`. The object is rebuilt on every recomposition. That is probably cheap, but wrapping it in `remember` is worth considering if `ThemeColors` turns out to do real work.

The catalog opened from the promotion page is view-only; the gift list helpers render items with no interaction. So there is nothing for a bottom button to do. I am dropping `buttonRef` from `createRefs()` and linking the tab area's bottom to `parent.bottom`. With `Dimension.fillToConstraints` the pager still stretches between the collapsing title and the bottom of the screen, and its height still grows as the title collapses. The comment describing that needs to name the screen's bottom instead of the button.

CyleTixTab's parameters here are `initialPage`, `tabAnnotatedText` and `pagerContent`, so the call has to use them. `initialPage` only sets the starting page; the lambda's own `selectedIndex` argument is what decides which tab label turns the error colour. The activity computes the starting index with `indexOfFirst` on the promotion tag and `coerceAtLeast(0)`, so a tag that matches no step falls back to the first tab. One edge case still needs a check: a promotion with no steps gives a `pageCount` of zero, and `initialPage` would still be 0. I also need to check that the page content indexes `steps` safely, since `preSelectGift` reads `steps[index]`.

A test should go through the real path. The promotion page's GiftCatalogLauncher opens the catalog, which should show the catalog title and the tapped step's tab label with its reach text and gift count. It should list the gift with stock before the sold-out one, and the sold-out gift should carry its badge. It is also worth asserting that the pager starts on the tapped step when the promotion has more than one.